Two ad problems on the menu screens need fixing. First, with the "sequence" ad mode, tapping a category when an interstitial is loaded but then fails to show leaves the user stuck: the category's videos never open. Any failure to show the ad should still lead on to the videos. Second, with Google banners, a banner load failure that arrives after the user has left Home, Categories or Favourites must be ignored quietly rather than breaking the app.

In sequence mode, a category tap with a loaded interstitial probably hands navigation to the ad, with SubCatActivity started only from the close callback. If the ad never displays, that callback probably never fires and the tap is lost. I want the show-failure path to run the same continuation, starting SubCatActivity with the tapped category's cat_id. Deferring navigation only until the ad closes covers the normal case and misses this one. I also need to check that a show failure followed by another callback cannot start the screen twice.

The banner placed in ad_view_container on Home, Categories and Favourites has a failure listener. That listener probably touches the fragment's view, its container or its context, all of which are gone once the user moves to another screen such as Copyright. The fix is to have the listener first check whether the fragment is still added and still has a view, and do nothing if not. This guard has to go into all three fragments, whether they share a helper or each wire their own listener.

For tests, one sets the config to "sequence", marks an interstitial as loaded, clicks row 1 and asserts the next started intent carries cat_id "2". The flag is reset in a finally block so other tests are not affected. A second test, under the "google" config, visits each of the three screens, keeps the banner, switches to Copyright, then triggers loadAd so the no-fill failure lands late. Passing simply means nothing throws.